The WifiHomeFragment view binding, like the other fragment bindings in this package, does its view lookups and click listener through two single-letter helper types imported from under android.support.v7.app.ActionBarDrawerToggle. These names are unclear and are not the ButterKnife API that the binding's Unbinder contract expects, so the class is hard to read and probably will not build against the real libraries. The binding should use ButterKnife's own public helpers. Fields, required-view checks, the oneKeySpeed click and unbinding must work as they do now.

Today the constructor fills each field with `b.b(source, id, description, Type.class)`, or with `b.a(source, id, description)` when only a plain View is needed. That covers ivSetting and the ll_one_key view. It attaches an anonymous subclass of `a` whose method `a(View)` calls `target.oneKeySpeed()`. The view is also kept in view2131296358 so unbind can remove its listener. The call shapes match ButterKnife's generated bindings: a typed required lookup, an untyped required lookup, and a debounced click listener with a single abstract callback. The imports, though, point at nested types under ActionBarDrawerToggle whose names say nothing. I don't think those types exist in the support library in that form, so this file most likely only builds by accident, if at all.

The direct fix is to name the real helpers. `b.b` becomes `Utils.findRequiredViewAsType`, `b.a` on a source becomes `Utils.findRequiredView`, `a` becomes `DebouncingOnClickListener`, and its callback becomes `doClick`. I'll import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and drop the two odd imports. I could instead write a small local shim with the same single-letter names, or fall back to raw `findViewById` plus a plain OnClickListener. The shim keeps the unreadable names. The raw approach loses the descriptive error a required lookup gives when an id is missing, and it loses the debounce that guards oneKeySpeed against double taps. Using the library's own helpers keeps both.

The argument order and description strings stay as they are, because Utils uses the description in its exception text. ivSetting keeps the untyped lookup, since its field is presumably declared as a View. The click handler still ignores its argument. The field that holds the view for unbind stays, so unbind can keep nulling fields and detaching the listener in the same order; I'll still read unbind to confirm it compiles unchanged. The other bindings in this package share the same pattern and need the same rewrite: MainPageFragment, FinishCleanFragment2, DeepCleanFragment and more. Where one lookup serves as both field and click source, the second `b.a(view, id, desc, Type.class)` form maps to `Utils.castView`, not to a second lookup. I should then search the project for any remaining use of the ActionBarDrawerToggle nested names.

A test should bind against an inflated layout and check that every field is non-null and of the expected type. It should check that a click on ll_one_key calls oneKeySpeed exactly once even if clicked twice in quick succession. Binding against a layout that lacks one of the ids should throw with a message naming the field. After unbind, clicking the saved view should no longer reach the target.